Many view models in the main module check for a successful server reply by comparing the response code against the bare literal 1000, copied into each callback. Replace that magic number with one shared, named success code that every caller uses. Then the meaning is obvious, and a future change to the code happens in one place.

In TaskErrorListViewModel, both the refresh callback and the load-more callback accept a reply only when t.code is non-null, equals 1000, and t.data is a List. Only then do they map MdlError items into TaskErrorItemViewModel and replace the list on page 1 or append on later pages. The same bare 1000 appears in the quality list, bad-reason selection, mould list, FQC list, work center, department tab and main view models. I'll point all of them at HttpConstant.R_HTTP_OK in lib_base's data package. Any other file in the project that still compares against 1000 probably needs a look as well.

I'm only swapping the literal and keeping each condition exactly as written, including the existing null checks and List type tests. That way behaviour doesn't move. The constant must equal 1000, or the comparisons would silently fail, and it must match the type of code, or they would not compile. A test should confirm that a code-1000 List reply still fills or appends, and that any other code leaves the list unchanged.